The app-wide list `MyApplication.categories` actually holds the goods a user puts in the dispatch cart. The name suggests product categories, which misleads anyone reading the cart, checkout or test code. Rename it so it plainly says it is the dispatch cart. Behaviour must not change.

`MyApplication.categories` is a static raw `List` set up in `onCreate`. In cart mode, `QuantityDialogListener` adds the current item when the count is positive and the item is absent. It removes the item when the count is zero and the item is present. `CartCountListener` does the same for the detail fragment's goods. `DispatchActivity` gives the list to `orderView`, and `SubmitOrdersActivity` reads it as the goods for case 1. So it is really the dispatch cart, next to siblings like `medicineCart` and `supermarketCart`. The name `categories` hides that, and my fix is to rename it.

I'm renaming the field itself to `dispatchCart` to match that cart-naming pattern. Adding a getter or an alias would leave the misleading name in place. Every reference has to change at once: the declaration, its initialisation, both quantity listeners and their comments, `DispatchActivity`, `SubmitOrdersActivity` and the `DispatchTest` assertion. I still want a project-wide search for leftover uses, because any missed reference will fail to compile. The contains/add/remove logic stays the same, so no edge case changes. The test should still check that choosing quantity 2 leaves exactly one entry in the cart.